Two things need fixing. A repair kit skips the level restriction when its timed use finishes, so swapping armor mid-use can repair a piece the kit should refuse. Also, diamond armor should repair 25 by default; with `diamondRepairEfficiencyMultiplier: 1.25` set explicitly, it should repair 16.

When the timed use ends, `method_7861` reads the armor slot again, because the equipped piece can change mid-use. It then checks only that the piece is non-empty and managed, and its comment says the level restriction is deliberately skipped. So a piece that would fail `DfasArmorHelper.canRepair` at the start can be swapped in and still get repaired. I'll add the same `canRepair(tier, armor, enableLevelRestriction)` check at finish, reading the flag from the current `DfasConfig`, and fix the comment so only the kit toggles stay exempt. That is better than caching the starting stack, which would miss the swap.

In the config test, the default diamond repair amount becomes 25, and an explicit 1.25 multiplier gives 16. The gold duration of 48, diamond duration of 55 and the unknown-tier defaults stay the same. Exactly how the diamond amount is now derived still needs a look in the config class. The test should pin both diamond values, and a separate test should cover a swap-to-restricted piece before finish.